The start-screen test for the "order" menu item does not test the free edition as a free user meets it. It first checks that the Pro offer appears. Then it switches the app into pro behaviour and simulates a long-press and drag on the sortable list, checking the stored position through the content provider. That second half tests something a free user can never reach, and it rests on a fragile touch simulation. The test should confirm only what the free edition does: choosing "order" shows the Pro offer and does not open the sorting screen.

Today `reorderIsAProFeatureAndMovesRowsThroughTheProvider` does two jobs. It selects `R.id.action_order` and asserts that the latest dialog is showing, which is the Pro offer. Then it changes `FeatureFlags` so the app behaves as the pro edition and selects the item again. It finds the `SortableListFragment` in `R.id.sort_container` and waits for more than three rows. It long-presses row 3 and fires a hand-built `ACTION_UP` over row 1. Finally it queries `ListProvider.posPersUri` for row "4" and expects `pos_user` 3.

This test suite is meant to exercise the free edition, so pro-only drag sorting does not belong here. The drag half also hangs on too many details: the exact row layout, child indexes, pixel offsets and the provider's numbering. Any change to the list ordering or row heights breaks it, even when the free behaviour is fine. I will reduce the test to the free contract and rename it `reorderingIsOfferedAsAProFeature`.

The new test selects the order item once and idles the main looper so anything posted gets a chance to run. It then asserts two things: the latest `ShadowDialog` is showing, and `findFragmentById(R.id.sort_container)` returns null. The second assertion matters. A dialog could show while the sort fragment still gets attached behind it, and the test should fail in that case. Idling before both assertions means a fragment transaction posted late is not missed. If a pro drag-sort test is still wanted, it belongs with the pro edition's tests, not here.

Once the drag half is gone, several imports have no use: `Cursor`, `Uri`, `SystemClock`, `MotionEvent`, `SortableListFragment`, `ListProvider` and `DragSortListView`. I will drop them. `FeatureFlags` stays imported and probably still has uses elsewhere in the file, which I need to check. `TestUtil.waitFor` may no longer be needed by this class, but other tests might still call it, so I leave the helper alone.